After a PTZ preset is saved on the camera, the preset tab on the play screen does not show it under its name ("Gate"). Users cannot find their saved presets by name. The tab should list each added preset by its name.

Right now the test adds a preset named "Gate" through rig.f.getP().addPreset. It waits until the camera's ptz.preset setting contains presetid 1. Then it jumps straight to setPreset and goto. Nothing checks that the preset tab actually shows the new entry. So a regression where the camera stores the preset but the list in list_ptz_preset_image never updates, or shows it without its name, would go unnoticed. The fix probably belongs in the presenter or the adapter that fills that list after addPreset. I still need to look at how the list is refreshed and where the item label comes from.

In the test I want to pin down what the user sees. After the camera confirms the preset, I click tv_preset_hint to open the preset tab. Then I wait, with the same 30000 ms until-loop, for a view with the text "Gate" inside list_ptz_preset_image. This comes before the goto step, so the rest of the flow stays as it is.